When loading the teams list, the listener only ever learns about one kind of problem: being offline. If the teams service call fails, or the response cannot be read, the caller gets empty or partial lists with no error, so the screen looks as though there are simply no teams. One malformed team entry also discards every entry after it. The error is kept in a static field shared by every instance, so overlapping loads can clear or overwrite each other's errors. Each load should report its own failure reason and keep the valid teams even when some entries are bad.

Right now `GetTeamsProvider` keeps its error in the static `mException`, which the constructor sets to an empty string. The offline branch of `doInBackground` is what the code fills it with, and `onPostExecute` hands that static value to the listener. The parsing block builds a `JSONArray` from the response and walks it. Any `JSONException`, whether from a body that is not an array or from an entry missing "TeamId" or "TeamName", lands in one outer catch that ignores it. So the first bad entry ends the loop, the teams read so far are kept, and the listener hears nothing.

There are two separate causes. First, the error state is static and is reset in the constructor. A second provider built while the first is still running wipes the first one's message, and whichever task writes last decides what both report. Second, failures other than being offline never reach the listener. The shared field has to stay, because the service call probably writes its failure text into `mException`. But what I pass to the listener should be owned by this task. So I'll add an instance field `mError` for that. I'll move the reset of `mException` into `doInBackground` so it happens at the start of the background work, before the online check and this task's own service call. Then I'll copy `mException` into `mError` immediately after `getTeams` returns, treating null as empty. There is still a small window where another task's call could write the static between those points, but the window becomes much narrower. Fixing it fully would mean changing the service layer's signature, which I'd rather not do here.

For parsing, I'll wrap each entry in its own try/catch. A bad entry then records its message in `mError` and is skipped, and the valid ones are still kept. Names and teams are still appended together inside that inner try, so the two lists stay index-aligned. The outer catch now only covers the body not being an array. An empty body makes `new JSONArray("")` throw, but that is either a genuine empty response or a failed call whose message is already in `mError`. So the outer catch records the parse message only when `mError` is still empty and `result` is non-empty. That keeps the service's own message from being replaced by a vaguer JSON error. The offline branch writes the connection alert to `mError` rather than the static. `onPostExecute` passes `mError`.

If several entries are bad, only the last entry's message survives. A per-entry error can also overwrite a service message, but a body that parses as an array while the call reported failure seems unlikely. I'll also check whether `getTeams` can return null. If it can, `result.length()` in the outer catch would throw, so I need to confirm it returns an empty string on failure. I'll update the doc comment on `mException` to describe the new reset point.

Tests should pin down five cases. An array with one entry missing "TeamName" between two good ones yields the two good teams in matching order plus a non-empty error. A non-array body yields a parse error. An empty body with no service error yields empty lists and an empty error. A failed call reports the service's message. Offline reports the connection alert. I'll also check that constructing a second provider no longer clears the first one's reported error.